FfiLiveInitiatorConfig's equality treats two configs with identical byte-array fields (intentSeed, evmClaimAddress, evmGasSecret) as unequal unless they share the same array instances. Its hashCode folds those arrays, so equals and hashCode disagree. Configs with the same contents should compare equal.

Today the custom equals in FfiLiveInitiatorConfig checks the byte-array fields intentSeed, evmClaimAddress and evmGasSecret with !=. On Kotlin arrays that is a reference comparison, and a comment says so outright. Strings and numbers in the same method already compare by value. The comment I'm about to write says hashCode folds the arrays, so it probably hashes by content. Two configs holding copies of the same bytes would then share a hash but fail equals. That breaks the equals/hashCode contract and makes data-class equality useless for configs rebuilt from fresh buffers. The fix is contentEquals on each array field, keeping the existing early-return style and updating the comments. I'm not switching to a plain data-class equals, because that also compares arrays by reference.

FfiLiveResponderConfig has the same flaw in nimClaimSeed and evmFundingSecret and gets the same change. Other generated configs may need a look too. A test should pin down that two instances with distinct but identical arrays are equal and hash alike, and that changing one byte in any array makes them unequal.